When leaving fullscreen video, the code that restores the web view passes bare numbers for visibility and orientation, and the code that enters fullscreen passes a bare number for orientation. Nobody can tell at a glance what state the activity returns to. The calls should read by their framework names without changing behaviour.

In YtActivity, the code that exits fullscreen clears customViewCallback. If ctx.webView is present, it calls setVisibility(0) and setRequestedOrientation(-1), then goes on to the window and rootLayout. Zero is View.VISIBLE and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The magic numbers hide that the exit path makes the web view visible again and gives orientation back to the system. On the entry side, FullscreenChromeClient passes a literal 6 with only a comment naming it as sensor landscape.

I'm swapping each literal for its named constant, with nothing else changing. That means importing ActivityInfo in both files; View is already referenced in the entry path, and I'll confirm it is imported in YtActivity. The constants have the same values, so there is nothing new for a test to cover. The existing enter and exit behaviour, meaning landscape lock on entry and visible web view with unspecified orientation on exit, should simply still pass. The FrameLayout.LayoutParams(-1, -1) literals are left as they are.